The step runner for our Robolectric screen tests can't yet drive the media and search flows. Every test class builds its own fake media store holding throwaway files. Some steps are missing: pressing the keyboard's search/done key in a field, and handing a file back from the camera or the system picker. Tapping text or list rows often hits the wrong view, such as a page of a pager that isn't shown or a label lying over an image. Intent extras can only be strings, ints and longs.

The runner should instead give every test the same set of real phone media. It should offer these missing steps and tap what a finger would tap, so new screen tests can be written as step strings alone.

Today Steps knows only a few step kinds, and its `push` just records an intent that leaves the app in `outside`. Nothing is kept about which screen asked for the result, so a test can't answer a camera or picker request. Media comes from each test class registering its own ContentProvider. HomeStepTest holds one, and StoreroomTest borrows it through static fields pointing at three-byte temp files. A test can't ask for the length of a real video, and the picker grid can't hold more than one picture. I want a single media store inside Steps that every test gets for free.

The plan is that the Steps constructor copies the files from a media directory into the DCIM/Camera folder. The directory is `-Dmedia`, falling back to `src/test/media`. I sort the files by name and set each one's modification time a minute earlier than the one before, so "newest first" is predictable. For each mp4 I register a frame with ShadowMediaMetadataRetriever so that thumbnails load. The provider lists that folder, picking videos or images by whether the URI path contains "video". It answers DATA, DATE_MODIFIED and DURATION for each file. I read the duration from the mp4's mvhd box, taking the time scale and duration at the offsets for version 0 or version 1. That avoids a second table of metadata. If the box is missing, the duration is 0. StoreroomTest can then expect a real length such as "park.mp4  3.0s" instead of a faked 10 s.

For results from outside the app, `push` now also remembers the top activity when a request code is given. The new "file" step looks the name up first in the camera folder, then as a path. If the intent carried EXTRA_OUTPUT, it writes the bytes to that Uri, the way a camera does. Otherwise it returns the file's Uri as the result data, the way a picker does. It then delivers RESULT_OK through `receiveResult` and clears `outside`. If no screen is waiting, it fails loudly rather than silently doing nothing. The "key" step calls `onEditorAction` with the field's own IME action, which replaces the search helper in HomeStepTest.

Tapping needs to behave like a finger. `find` and `clickText` must skip views on a ViewPager page that isn't shown. They must also scroll views that lie below the window into view. An `onScreen` check compares window locations and treats a view that hasn't been laid out as shown, so checks made before layout don't break. When text has no clickable ancestor, I hit-test its middle to find the topmost clickable view under it, for example a label drawn over an image. I stop climbing at the AdapterView, so that a row without a clickable holder falls back to `performItemClick`. For an AdapterView that has no OnItemClickListener, "item" touches the row's middle instead. That is what StoreroomTest's grid tiles need, so its `tile` helper goes away. `setCurrentItem(n, false)` avoids a smooth scroll that wouldn't settle in the test.

Activity extras get a general `key:type` syntax with long, int and double. Any other type is taken as a class name, with a leading dot meaning the app's package. That class is built from JSON with Gson and put as a Parcelable or a Serializable. A missing class is reported by name. A bean that is neither Parcelable nor Serializable would fail when cast, which is acceptable for test input.

Other code also has to change. HomeStepTest and StoreroomTest drop their providers and temp files, and the media files need to exist under `src/test/media`. Tests should pin down several things. The video list should show the real name and length. The picture grid should come newest first. The camera and picker results should reach the screen that asked. Text on a hidden pager page should not be clicked. A search should fire from the keyboard key.